The e-mail verification step of the phone number change no longer lines up with the SDK's shared pieces. Its calls into the async loader and the regions manager use names those APIs no longer take, so the screen fails to build alongside the rest of the account UI. Its view model can also be constructed by any app embedding the SDK, though only the SDK's own wiring should create it. I want this view model brought in line with the current loader and regions APIs and closed to outside construction, like the other account view models, with behaviour unchanged.

EmailVerificationViewModel runs two asynchronous actions through asyncLoader.load: one checks the change-phone status, the other sends the change-phone e-mail. Both pass named arguments loadFunction, stateProvider, newState and withNewState. The resend path reads regionsManager.currentLocaleData for the help URL, once in the early guard and once in the "else" branch of the returned-count switch. The class has a public constructor, so any consumer of the SDK can build one directly with a phone, a ProfileManager and a RegionsManager.

The loader's entry point now probably takes data, flow, onLoadingStarted and onLoadingFinished, and the regions manager exposes locale data through getCurrentLocaleData() rather than a property. FADashboardViewModel and AccountViewModel are moving to getCurrentLocaleData() too, which supports that reading. The e-mail screen has to follow, or it will not compile. I keep the same meaning for each argument: the lambda that performs the call, the MutableStateFlow from the contract (emailVerificationState or emailSendingState), the Loading value set while the call runs, and the result handler. Only the argument names change, so the error notification, the resend count logic and the MaxResendAttemptsReached fallback stay as they are. I could add a property shim on RegionsManager to keep currentLocaleData working, but the other view models are switching to the getter, so one access style across the SDK is cleaner.

For the constructor I make it internal, as AccountSettingsViewModel, FADashboardViewModel and AccountViewModel are doing. That keeps the type public, so hosts can still refer to it, while creation goes through the SDK's own factory or DI setup. Whatever builds this view model has to live in the same module, and I still need to check that.

Tests should cover both loads. While each runs, its contract flow should show Loading. A failed status check should emit ShowNotification with Error. After a send, a returned count of 1 should give EmailResent, 2 should give EmailResentTwice, and any other value should give MaxResendAttemptsReached carrying the help URL from getCurrentLocaleData(), or an empty string when that data is null.